Glide treats every AlphaTransformation as the same transformation, whatever its opacity. So after an image is loaded at one alpha, a request for the same image at another alpha can be served from the cache at the wrong opacity. Each distinct alpha should be cached and compared separately.

Today equals returns true for any other AlphaTransformation, hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES to the digest. The comment even says instances are equal regardless of opacity. Glide uses these three methods to build its cache keys, so alpha never reaches either the memory or the disk key. That means two loads of the same source that differ only in alpha collide in the cache. I could just drop equals/hashCode overrides, but that would make identical transformations miss the cache. The right fix is to fold alpha into all three consistently.

Equality becomes a check of type plus alpha. The hash combines them as 31 * ID.hashCode() + alpha. For the disk key, I append the alpha as four big-endian bytes via ByteBuffer, which needs a java.nio.ByteBuffer import. The alpha is an Int, so putInt fits. The comment needs rewording to match. A test should check that equal alphas give equal objects, hashes and digests, and that different alphas give different digests and unequal objects.